The response decoder is full of unchecked double casts such as `(List<X>) (List) field` wherever it walks a sequence from a decoded wire message. They hide real type checking behind compiler warnings, make the loops hard to read, and carry long comments that only explain the casts. The wire message fields now hold typed lists, so the decoder should iterate them directly. Decoded output must not change at all: same items, same order, and the same failure on null or wrong-typed elements. Leftover redundant casts in the encoders and notification dispatchers should be tidied the same way.

Today every loop over a decoded sequence in the decoder first casts the field to a raw `List` and then to a typed `List<X>`. This happens for the certificate list, station info parameters, protected communication zones, event history, pillar positions, reference DENMs, road works restrictions and recommended path, EU intersection states, the three kinds of polygon points, movement states and movement events, and speed limits. The speed limit minimum also casts `get(0)` to `RegulatorySpeedLimit` before it reads `speed`. Each of these casts exists only because the fields used to be untyped.

My premise is that the message set fields now declare their element types. I still need to check that for each field I touch, though the compiler will reject any loop where it does not hold. With typed fields, the raw step is redundant, and it also mutes the compiler on exactly the lines where a mismatch would matter. Iterating the field directly restores the compile-time check. I prefer that to keeping the casts behind `@SuppressWarnings`, which would hide the same problem, and to copying into new typed lists, which would add allocation and change nothing.

Runtime behaviour should stay the same. An enhanced for over a `List<X>` still has the compiler insert a checkcast when each element is assigned to the loop variable. An element of another type therefore still throws ClassCastException at that moment, as it does now. I keep that part of each comment and drop only the sentences that describe the cast itself. The same applies in the EU intersection loop: a bad element still fails after the intersection states are already set on the LDM object. A boxed `Integer` pillar or restriction is still read with `intValue()`.

I also go over the edge cases the comments promise. A null list still throws, because the enhanced for dereferences the list. Where a null check already guards the loop, as for restrictions, recommended path and event history, it stays. An empty certificate list still yields an empty result. An empty station info list still builds a notification with every item unset, and an empty zone sequence still produces an item holding an empty list. Order is kept everywhere. The speed limit minimum still seeds from element zero and compares it with itself once. The polygon deltas still accumulate from the previous point.

Along the same lines, I drop the `(int)` on `intValue()` results in the map and ITS command encoders. In both notification dispatchers, the listener casts to the parameter's own type go, and the parameters are renamed to `listener`. The dispatcher Javadoc should then attribute the ClassCastException to the generic bridge method and not to a cast that no longer exists. Two unchecked loops in the API model converter get the same treatment. The raw `List` accumulators there and the raw `eventHistory` list in the decoder are a separate matter, and I leave them alone.

Since nothing should change in behaviour, the existing decoding tests are the main guard, and they should pass untouched. Tests worth pinning down are the order of decoded certificates, zones and movement events. Others are an empty station info list still producing a notification, the minimum of several speed limits, cumulative delta positions in a polygon, and prioritizations gathered across several intersection states in list order.